The settings, camera and start screens, along with the shared font helper, are full of casts that the compiler no longer needs. Every view lookup is cast to its own field type, and `this` is cast to `Activity` inside classes that already extend `Activity`. The IDE and lint flag each one as redundant, which buries real warnings and makes simple binding code harder to read. I want these lookups and font calls cleaned up across those screens so they compile without the redundant-cast warnings. Behaviour, layouts and fonts should stay exactly as they are now.

Right now `bindView` in `Setting_Activity` casts each `findViewById` result to `RelativeLayout` or `TextView` before assigning it. `loadAd` does the same with `NativeExpressAdView`. The camera dialog does it again with `dialog.findViewById`. The font calls pass `(Activity) this` even though the class is declared `extends Activity`. The same patterns show up in `VoiceCamera.bindview`, in the loop in `StartActivity`, and inside `Utils.setFont` and `Utils.setHeaderFont`, which cast the lookup to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. The Activity and Dialog lookups are now generic and infer the target type from the assignment, so the explicit casts are redundant. That is probably what the warnings come from. The `(Activity) this` casts were never needed: `this` already is an Activity, and both `Utils` helpers take an `Activity` parameter.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a helper that wraps lookups. That would change structure across several screens, though, and the goal is only to clear the noise without touching behaviour. I am keeping every call site and every resource id the same, and I am leaving the method bodies otherwise untouched.

I need to check a few edge cases. Inference needs an assignment target, so these lookups work because each one lands in a typed field or local: `rlDefultCemera`, `tvCommand`, `nAd`, `tvHeder`, and the others. Any place that chains a method onto a bare lookup without assigning it would need a different approach. The `StartActivity` loop calls `setOnClickListener` directly on the result, which only needs a `View`, so it is fine. The generic lookup still performs an unchecked cast at the assignment. A layout that holds the wrong view type would therefore still fail with a ClassCastException at the same place it fails today, not silently. In the dialog, `Utils.setFont(this, tvHeder)` passes a `TextView` rather than an int id. Removing casts on the first argument does not affect which overload gets picked, because that choice depends on the second argument.

Other files have to change in the same pass so the whole project compiles warning-free: `VoiceCamera`, `StartActivity` and the two helpers in `Utils`. I should also make sure the module builds against an SDK where the generic signature exists. Otherwise removing the casts breaks compilation outright. For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, I want a quick smoke run that opens the settings screen, the camera-selection dialog, the start screen and the camera screen. It should confirm that the Roboto medium and black typefaces still apply and the native ad still loads. That pins down that behaviour did not change.